The Kotlin compiler warns "No cast needed" about the explicit casts where RegionalAssistanceActivity sets its binding presenters to `this`. The same warning comes from several other screens. Leftover casts and imports used only for them clutter the build output and hide real warnings. The bindings should be set without these casts and the warnings should go away.

In RegionalAssistanceActivity, `mBinding.presenterApp` is set to `this as Presenter` and `mBinding.presenter` to `this as ListPresenter`. The activity already satisfies both binding types through what it implements, so plain `this` should compile and mean the same thing. Each cast is an upcast, so neither does anything at runtime. The `Presenter` import seems to exist only for the cast and can go. `ListPresenter` is probably still used in the class header, so that import stays. I will confirm both during the cleanup.

The same pattern shows up elsewhere. ScheduleFragment casts `this` to `Presenter`, ChooseAreaListActivity casts `viewModel` to `PagedViewModel`, BrowerActivity casts the settings manager to `WebSettings<*>`, and InspectionFragment casts `observableList` to `ObservableList`. I am cleaning all of these up together, along with the imports that only those casts needed. No test is needed because behaviour does not change. A clean compile with the warnings gone is the check.